The content player's media-source settings are typed with cryptic single-letter classes such as f.i.b.b.n3.s and f.i.b.b.e3.w. That makes the bandwidth meter, data source factory and DRM session manager unreadable. They should use the real ExoPlayer types, matching the rest of the player code moving to them.

Right now MediaSourceConfig holds a static bandwidth meter built through a builder's null-argument constructor and a().
It also holds a data source factory built from App.instance, that meter, and App.buildDataSourceFactory. The third field is a DRM session manager, alongside streamType.
Every one of these but streamType is typed by an unclear package-letter name, so nobody can tell what they are without chasing through the other classes. The ad player, App and SsDrmProvider are being switched to DefaultBandwidthMeter, DataSource.Factory, DrmSessionManager and DrmSessionManagerProvider. This config has to follow so the types still line up.

I keep the same construction shape: a builder with null, then build(); DefaultDataSourceFactory with the same three arguments; a plain new on the DRM manager. That way behaviour should not move.

Typing the field as DataSource.Factory rather than the concrete class matches what App.buildDataSourceFactory now returns. SsDrmProvider.get returns config.drmSessionManager, so that field must be DrmSessionManager.

Whether DrmSessionManager can really be instantiated directly still needs a look. A compile check of every user of these fields is the main thing to pin down.